In the collected-shops list, paging goes wrong when a load fails or comes back empty. A failed pull-up skips a page instead of retrying it. An empty page keeps the old page size, so the list goes on asking for more. Failed loads should be retried, and empty pages should end paging.

Right now onPostExecute in CollectShopActivity only updates preLoadSize and nowLoadSize when the result has items. Otherwise it shows layout_empty, and only when nowLoadSize is 0. The page counter has probably already been bumped before the request. So a null result on a later page leaves page pointing past the page that failed, and the next pull skips it. Also, preLoadSize keeps the size of the last non-empty page. The comment says DoLoad treats a value below 10 as the last page, so an empty page never stops paging.

I will split the else branch in two. A null result with page above 1 steps page back so the same page is requested again. An empty result, or a failure on page 1, sets preLoadSize to 0 so paging ends. The empty layout still shows when nowLoadSize is 0. Sibling activities need the same treatment. Tests should cover three cases: a failure on page 2 re-requests page 2, an empty page 3 stops further loads, and a first-page failure shows the empty view.